MileLioPresenter does not fit the reworked attachment and repository API. It still asks the repository for header files through a method that is being replaced, and its helper observables are raw-typed. Header attachment lookup should keep working against the new repository method, and the helpers' element types should be visible to callers.

Right now loadHeaderMap takes a raw List and streams it with Observable.from. It keeps only the AttachmentsUrnProvider items, collects them with toList, and switchMaps that list into repository::getFilesByUrns. It then pairs the untouched data list with the resulting map through pairOf. The repository side is being renamed around attachments, so the method reference needs to point at getAttachmentFiles. I'll keep the rest of the chain as it is and not rework it into a typed input, because callers pass raw lists, probably for mixed list items.

Both loadHeaderMap and loadTemplate return a raw Observable today. I'll narrow both to Observable<Pair>, since each ends in a pair. I'll also cast data to List<?> before from so the element type is explicit. I still need to check that loadTemplate really emits a Pair and that getAttachmentFiles accepts the collected list. A test should pin down that non-provider items are filtered out before the lookup, and that the emitted pair keeps the original full list.